The inventory hub test only checks that the advanced hub's Adjust row starts the adjustment screen. The other rows of the advanced hub, the whole simple inventory hub, and the recipe screens have no coverage. A broken row, or a screen that crashes when it opens with the hub's data, would go unnoticed. I want the test to cover every row of both hubs, each starting the right screen and that screen opening cleanly with stored categories, locations, vendors and items. I also want the recipe screens checked end to end: adding a stock item to a dish and to a modifier must store that ingredient.

Today `setUp` opens the database through `DatabaseManager.getInstance()` and stores a user. The single test then stores a category, a location, a vendor and a Flour item. It lays out the `IaMainActivity` recycler at 1000 by 2000, clicks position 2, and asserts two things about the started intent: it targets `IaOpAdjustActivity`, and it carries a `bundleInventoryWarehouse` extra. It never launches that screen, so a crash inside the target activity cannot show up. Every other row is untested, and so is the simple hub.

I start by moving the data setup into a helper, `storeInventoryLists`, so several tests can share it. `setUp` also needs a clean database per test. Without that, rows written by one test probably leak into the next. The recipe assertions read "the first item with recipes" and "the first row", so they depend on that isolation. I clear the `instance` field of `DatabaseManager` by reflection, run `DataInitializer.init()`, and register a `DatabaseUpgrader` listener before opening the database. The newer screen tests in the project set up the same way, so this keeps them consistent.

For the advanced hub I list the expected activity class for each adapter position from 0 to 10. I click each row and compare the started component against the list. Then I build that activity with the same intent and idle the looper. Building the screen for real replaces the old extra check with something stronger: if the hub passes the wrong bundle, the target screen should fail while setting itself up. The recycler gets a 4000-pixel height so every position has a bound view holder; at 2000 the later rows would probably not be laid out, and `findViewHolderForAdapterPosition` would return null. The simple hub works the same way, except its screens sit at positions 1 to 10 and map onto a zero-based array. I deliberately leave position 0 of that menu out of the test; I still need to look at what it opens.

The recipe screens use a shared helper. It takes the expandable list, creates the first group's view directly from the adapter, taps its `addRecipe` button, and fills the latest dialog. Filling the dialog means picking suggestion 0 of the item name auto-complete and typing 0.5 into the quantity field. To pick the suggestion, I call the auto-complete's click listener with a throwaway `ListView` that wraps the same adapter. That avoids relying on the popup showing under Robolectric. I advance the system clock by a second before the tap. The add button is probably guarded against rapid repeat clicks, and a frozen clock could swallow the first tap; I should check that guard while writing this.

The dish test inserts a Bread item in the stored category. It then checks through `InventoryRecipeDao.getItemsWithRecipes()` that the dish has exactly one recipe: Flour at 0.5. The modifier test inserts rows into `rest_modifier_group` and `rest_modifier` directly, since I know of no DAO for them to use here. It then queries `inventory_recipe` for that modifier's `dishId` with `typeId=1` and expects Flour at 0.5. Both tests rely on Flour being the only stock item and on the dish or modifier being the first group in the list.

The imports need `Activity`, `Dialog`, the widget classes, `Cursor`, `Context`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowSystemClock`, `Duration` and `Field`. `assertNotNull` goes, since nothing uses it anymore. The class comment should describe both hubs and the recipe additions.